Many tests wait for a toast message with the same hand-written poll: wait until the latest toast's text equals some expected string. Each copy is written slightly differently. Some wrap the text in String.valueOf and some compare the raw value, and PasswordTest keeps its own private helper. This duplication is noisy and invites drift. Tests should wait for an expected toast through one shared, consistent helper in the screen utilities.

Right now PasswordTest has a private waitForToast(String) that calls Screens.waitUntil with a lambda. The lambda compares the text to String.valueOf(ShadowToast.getTextOfLatestToast()). RegisterTest, ProfileTest and MemberLoginTest inline the same lambda. AcceptanceTest, ExitAndCrashTest and DeliveryAndCommunityTest compare the raw getTextOfLatestToast() instead. The behaviour is the same for a non-null expected string, but the forms differ. I want one Screens.waitForToast(String) beside waitUntil, and every caller should use it. The shared version should keep the String.valueOf form so a null latest toast compares as "null" and does not break the check. That way the helper inherits the clearest behaviour of the local copy. With that in place, PasswordTest's private helper can go, and its three calls become Screens.waitForToast with the same message texts.

I am keeping it as a thin wrapper over waitUntil rather than adding a timeout or reset parameter, so the semantics stay identical to today's polls. Callers that reset ShadowToast first, as RegisterTest does, keep doing that themselves. Direct assertEquals checks on the latest toast, for synchronous toasts like the two_equals_password message, stay unchanged because they don't need to wait. The ShadowToast import in PasswordTest is still needed for that assertion. The expected strings themselves must stay exactly as they are, since those tests pin down the messages.